Saving a geofence on the details screen can fail silently. If the start or end time cannot be parsed, the save continues and keeps the old stored times without telling the user. If the server answers 202 or 400, or the call fails entirely, the loading indicator goes away and nothing else happens, so the user cannot tell the save failed. Tapping the map to move a geofence is also undone on save, because the address text is geocoded again and can land somewhere other than the tapped point. Users need visible feedback on failures, and the point they tapped should be kept.

In the save path, when the all-day switch is off, the displayed start and end times are reparsed with a "hh:mm a" SimpleDateFormat and written back. The catch block only prints the stack trace, and then execution falls through to the equal-times check and the request building. A bad time value therefore produces a request carrying whatever times were stored before. That does not match what the user sees on screen, and the user is never told. I plan to show a short Toast asking for valid start and end times and return from the save, so no request is sent. Returning early is better than falling back to defaults, because any fallback would quietly save values the user did not choose.

There are two Retrofit callbacks for AddGeofenceResponse, and both only finish the screen on 200. The branches for 202 and 400 do nothing useful; the 400 branch just prints "handle this 🤷️". onFailure only hides mLoadingView. I want to keep those existing branches as they are and add one check after them in each callback. When the code is 202 or 400, it shows "Could not save the geofence. Please try again." with LENGTH_LONG. Each onFailure gets the same Toast. I am keeping this as a small parallel check rather than reworking the if/else chain, to leave the 200 path untouched. Other non-200 codes, such as 500, still produce no message. That is a gap I am choosing not to widen here, and the comment will say exactly which outcomes show an error. Exceptions caught inside onResponse are still only logged, and the Log.e call there forces e.message with !!, which could itself throw on a null message. That is worth a look separately.

Both callbacks run on the main thread through Retrofit's enqueue. The Toasts use this@GeofencingDetailsActivity, so the context is correct inside the anonymous objects. The save-path Toast uses this, which is fine because that code sits directly in the activity method. One risk is the activity being finished before the callback arrives. Showing a Toast with a finishing activity context is generally tolerated, but it is worth a quick check.

The map click listener moves the selected geozone's latitude and longitude to the tapped point and reverse-geocodes an address into the field. Because setAddress stays false, the save path probably geocodes that address text again. Reverse-then-forward geocoding is lossy, so the saved point can drift from the tap. Setting setAddress to true inside onMapClick, right after setMapMarker, tells the save to trust the coordinates. I still need to confirm that typing a new address resets setAddress to false, so that a later manual edit is still geocoded. Otherwise a tap followed by a typed address would keep the old tapped point. I will also update the comment above the listener so it describes the new behavior.

No other file needs to change. The messages are hard-coded strings, matching the existing "Geofence successfully created." Toast, so I am not moving them into resources here.

Tests should cover three things. A non-all-day save with unparseable times shows the validation message and never calls the service. A mocked 202, a 400, and an onFailure each hide the loader, show the error Toast, and leave the activity open. A 200 still finishes the screen with the success message. For the map, a tap followed by save should send the tapped coordinates without another geocoding call.